GifWebView keeps a public field holding a reference to itself, and its own methods and the two animation listeners reach the view through that field rather than calling the view directly. The field is redundant, needs a lint suppression, and exposes a mutable handle that other code could reassign. If that happened, the visibility changes and animations would act on the wrong view. The background colour is also written as a raw hex literal. I want the class to act on itself directly, with no self-reference exposed, and with the same fade-in, slide-out and back-button behaviour as before.

The constructor of GifWebView sets a public field, webView, to this. Several calls after that go through the field. The back button is added with webView.addView. onStartAnim hides the view and starts the fade through webView. The slide-out method starts its TranslateAnimation through webView. FadeInAnimationListener and TranslateAnimationListener reach gifWebView.webView to toggle visibility. The field carries a StaticFieldLeak suppression even though it is not static. It only ever points back at the same object, so every webView.x() call is the same as calling x() on the instance. Because it is public and mutable, though, nothing keeps it pointing at the instance.

The simplest fix is to delete the field and make the calls on the instance directly. I could make the field final or private instead, but that keeps a pointless alias and the suppression. Both listeners already receive the GifWebView itself through their constructors, so they can call setVisibility on it directly. Inside the anonymous or inner code I should check whether any place relied on webView to avoid an ambiguous this. The constructor and methods I'm changing are plain instance code, so an unqualified call is fine there. While I'm here, setting the background from Color.BLACK instead of 0xFF000000 gives the same opaque black and reads more clearly.

Other places may still need changes. Any code outside this class that reads gifWebView.webView will stop compiling once the field is gone, so I need to search the project for other uses beyond the two listeners. A test should check three things. After construction the view is INVISIBLE and has the back button as a child. onStartAnim makes it VISIBLE when the fade starts. The end of the slide animation leaves it INVISIBLE.